The binding class for the user edit text widget (view_user_edit_text) does not fit how that layout is built. The layout is a merge layout whose root is the UserEditText it gets inflated into. The binding's inflate methods inflate it with no parent and without attaching, then cast the root to FrameLayout. That fails or hands back the wrong root, so UserEditText cannot use the binding to reach its card, input field, input container, clear icon and right-hand button. The binding should inflate the layout into a given parent and bind those children. This matters because the login and phone-binding sheets rely on UserEditText.

Today ViewUserEditTextBinding behaves as if view_user_edit_text had its own FrameLayout root. Its inflate(inflater) overload forwards to inflate(inflater, null, false). That method inflates with the parent but attachToRoot set to false, adds the result to the parent only when attachToParent is true, and then calls bind on it. Both rootView and getRoot() are typed FrameLayout, and bind casts the view it receives to FrameLayout. For a merge layout this cannot work. A merge needs a real parent and must attach to it at inflate time, so the null-parent path and the non-attaching path both hit a layout error before bind ever runs. Also, the "root" of a merge layout is the host view, not a FrameLayout the layout creates. If UserEditText is not itself a FrameLayout subclass, the cast would fail as well. I still need to check what UserEditText extends.

The fix is to treat the host as the root. I'll keep a single inflate(inflater, parent) that inflates the layout into the parent, attaching it, and then calls bind(parent). rootView and getRoot() become plain View, and bind stops casting. This is the shape view binding uses for merge layouts. I don't want to keep the old two overloads with guards, because neither no-parent nor no-attach is a valid choice for this layout. Keeping them would only leave call sites that compile but crash at runtime. The Nullable import goes, since parent is now required.

Every caller of the old overloads has to move to the two-argument form, passing the UserEditText itself as parent. Those are probably just UserEditText's constructors, but I need to search for them. Anyone reading getRoot() as a FrameLayout also needs a look. The dialog bindings that hold UserEditText fields for etPhoneNumber and etVerifyCode don't touch this class's API, but they do depend on UserEditText building correctly.

A test should inflate the layout into a UserEditText or a plain ViewGroup host and check three things: no exception is thrown, getRoot() is that same host, and cardView, etInput, inputLayout, ivClear and tvRightButton are all non-null children of it. It should also check that binding a host that lacks one of those ids still throws the NullPointerException with the "Missing required view with ID: " message naming the missing resource.